When a picked wallpaper image is copied from its content URI into a local file, any read or write failure in the middle of the copy skips all the close calls. The input stream from the content resolver and the file output stream then stay open. Repeated failures can use up file handles and keep the provider stream held. Both streams should always be closed, whether the copy finishes or fails, and the existing behaviour should stay: the path is recorded only after a full copy.

Right now, once `openInputStream` is non-null, the code creates a `FileOutputStream` on `imageFile` and wraps the two sides in buffered streams. It copies in 8192-byte chunks until a read returns 0 or less, flushes, closes everything by hand, and only then sets `str` to the absolute path. All of the closing sits after the loop. If `read`, `write` or `flush` throws, control jumps to the outer `catch (IOException unused)`. `str` stays empty, which is correct, but `openInputStream` and `fileOutputStream` are never closed. The same happens if the `FileOutputStream` constructor itself throws: the input stream is already open and gets leaked.

The smallest fix is to wrap the copy in try-with-resources. I'll put `openInputStream` in through a local alias, `inputToClose`, because the variable is declared outside the block. `FileOutputStream` becomes the second resource, so if its constructor fails the input still gets closed. I could instead make the buffered wrappers the resources, or move to a finally block. I'd rather keep the loop and the explicit closes exactly as they are, so the success path is unchanged and the diff stays small. Closing the stream twice, once by hand and once automatically, does no harm because closing an already closed stream is allowed. The outer catch still takes any exception thrown while closing, so `str` is still set only after every explicit close has succeeded.

A test should force an `IOException` partway through the copy. It should then check that both the content resolver's stream and the file stream were closed and that no path was recorded. A second test should check that a normal copy still produces the file and records its path. The partially written `imageFile` left behind after a failure is a separate matter that this change does not address.